The image viewer compares against bare numbers in several places. It checks the crop result against the request code 6709, and it treats viewer mode 0 as the plain viewing mode in both the back-button handling and the location bar visibility. A reader cannot tell what these numbers mean without going to other classes, and the crop code is a copy of a value owned elsewhere, so it can drift from it. The same checks should use the named values from the cropper and the document model, with no change in behaviour.

In ImageViewerActivity, onActivityResult handles only requestCode 6709. On RESULT_OK it reads the x, y, right and bottom position extras, each defaulting to 0. Two other methods use the literal 0 for the viewer mode. onBackPressed asks for confirmation when the document is null or its mode is not 0, and otherwise cancels and finishes directly. updateLocationVisibility shows the bottom layout whenever the mode is not 0. None of this is wrong, but the numbers hide the intent. The crop code must also match whatever the cropper uses, and nothing ties the two together.

I'll import ImageCropper and compare against ImageCropper.REQUEST_CROP. I'll compare the viewer mode against Document.MODE_VIEWER. This lines up with the matching cleanup in LoadImage and CropperUtils, which stop using 6709, -1, 0 and the orientation literals. I am only replacing literals, not restructuring the methods, so each condition stays exactly as it is. The null check on document in onBackPressed keeps its place before the mode comparison. updateLocationVisibility still assumes document is non-null, as it does now. The comment in onActivityResult should say "the crop request code" rather than the number.

The one real risk is a constant whose value differs from the literal it replaces. REQUEST_CROP has to equal 6709 and MODE_VIEWER has to equal 0, and I still need to check both. A test should confirm that a crop result with RESULT_OK still reaches the handler with the same coordinates. It should also confirm that back in viewer mode finishes without a dialog while other modes prompt, and that the location bar appears only outside viewer mode.